The corona screening view model no longer compiles against the current MeasurementBundle model or the measurement bundle sender. Its named arguments for the bundle's fields and for the token-refresh callback still use old names. Screening results need to build and upload again, with the same data as before: the bundle id, user, customer, agent, measurements, SMS flag and creation time.

In measurementBundleSendToServer I build a MeasurementBundle with named arguments: bundleId, headerUuid, customerId, measurementList, isCorona and bundleTime. The model's constructor now probably calls these localId, userUuid, customerLocalId, measurements, smsEnable and createdAt, and addMeasurementBundleToServer takes newTokenRequireCallback, not getNewTokenRequireCallback. So I rename each argument and keep the value it gets. The bundleId string goes into localId. The negated isOnlyCoronaEnable preference goes into smsEnable. System.currentTimeMillis() goes into createdAt. I keep named arguments rather than switching to positional ones the way MeasurementSelectionDetailsViewModel does, because a dozen positional nullable fields are easy to mix up.

I still need to check that smsEnable means the same as the old isCorona flag, since I keep the negation as it is. I also need to check that nothing else in this class reads the old property names. The guard that sets hasServerId and sends straight to the server is left alone. A test should pin down that each value lands in the right field, especially localId and customerLocalId, and that the bundle still goes out with this class as both callbacks.